The column setup in the rectify position panel passes bare integers such as 4, 2 and 0 to `setAlignment`, and the color column even wraps one in `new Integer(4)`. Nobody reading the code can tell which alignment each column gets without knowing Swing's internal numbering, and the boxed constructor is deprecated. I want every column alignment to say what it means (right, left, centre) in terms any Swing developer recognises. Each column must keep exactly the alignment it has today, because the on-screen layout of both tables must not change.

The panel builds two column specifications, `cSpecs` and `cSpecs1`. For each column it adds the column, selects it with `setKey`, and then calls `setAlignment`, `setColumnType` and `setFormat`. The alignment argument is always a raw number. Most columns get 4, the series name column gets 2, the gross position rectification column gets 0, and the color column gets `new Integer( 4 )`. These numbers are the Swing alignment codes: RIGHT is 4, LEFT is 2 and CENTER is 0. The code never says so. A reader has to know that table, or look it up, to see that nearly every column is right-aligned, series name is left-aligned and the rectify column is centred.

The fix is to spell the values with the standard `javax.swing.SwingConstants` names and add an import for them. I prefer that to declaring private constants in this class. The file already depends on Swing, the renderers and anything else that reads the alignment almost certainly compare against those same codes, and a local alias would only add a second name for a meaning that already has a well-known one. `JLabel.RIGHT` and similar would resolve to the same values, because `JLabel` implements `SwingConstants`. Referring to the interface directly avoids suggesting that any label is involved. Introducing an enum would mean changing the signature of `setAlignment`, which belongs to other code and is out of scope.

Because RIGHT is 4, LEFT is 2 and CENTER is 0, every call passes exactly the same int as before. The one mapping that deserves care is 0, which reads naturally as "leading" or "left" but is CENTER in Swing. I keep the rectify column as CENTER so its behaviour does not change. The series name column's 2 becomes LEFT.

The color column is the only real edge case. It currently passes a boxed `Integer`, and I am switching it to the same primitive constant as the other columns. If `setAlignment` has a single `int` or `Integer` parameter, boxing or unboxing makes the two forms equivalent. I still need to check whether the column spec class overloads `setAlignment`, for example with one `int` variant and one `Object` or `Integer` variant. If it does, the boxed call currently binds to the reference-typed overload and the primitive would bind to the `int` one. Those overloads would have to behave identically before this counts as a pure readability change. I also want to find out why that column uses a plain header string "COLOR" while its neighbours use localized headers. That difference is unrelated to this change, so I leave it alone.

Nothing else in the file has to change. The `setColumnType` and `setFormat` calls, the renderers, and the comments about shared rounding settings all stay as they are. The existing comment about `setKey` selecting the column that `setAlignment` applies to still describes the code correctly. Other panels probably use the same numeric pattern, and they could get the same treatment later. This change is limited to this file.

A test should build the panel, or at least both column specifications, and check the alignment stored for each column key. Every column should be RIGHT except the series id column, which should be LEFT, and the gross position rectification column, which should be CENTER. The color column should also come out as RIGHT. Comparing against the named constants, not literals, keeps the test readable. Recording the current values before the change and comparing them afterwards confirms that the refactor changes no behaviour.